When a download is a differential patch, looking up its active task by id and URL fails. The patch was enqueued under its patch URL, but the lookup compares against the full download URL. Patch downloads should be found correctly, so their progress and state tracking work.

The lookup reads activeTaskMap from the agent download manager and keeps entries whose taskId equals the id and whose finished value is 0 or below. When downloadUri is null or empty, or CommonCarrier.isMarketUse() is set, the id alone decides. Otherwise the entry must also match on TextUtils.equals(entry.value.downURL, downloadUri). A patch task is enqueued with its patch URL, so the caller's downloadUri is that patch URL. Comparing it against downURL never matches, and the task looks missing. The simplest fix is to pick the URL the task was actually enqueued with: diffPatchUrl when isDiffPatch == 1, downURL otherwise. I'd rather do that than drop the URL check for patches, because it keeps the existing guard against the wrong task matching on id. I'll also extend the comment to say a patch task matches on its patch URL.

Edge cases: isDiffPatch may hold values other than 1, and those fall back to downURL. diffPatchUrl could be null, and then TextUtils.equals against a non-empty URI simply fails. I still need to check how callers build downloadUri for patch tasks, to confirm they really pass the patch URL. A test should show three things. A patch task matches on its patch URL and not on its downURL. A normal task still matches on downURL. Finished tasks stay excluded.